The wedding series detail cover is fitted through a listener on the drag scroll view that still uses the old size-change callback. The drag scroll view now reports changes as a layout-changed event carrying the new width and height. The cover-fitting listener needs to receive that event so the cover is still sized and scaled when the layout changes. It should reach the fragment's cover drawable, image layout and container directly instead of going through static helper accessors. The cover's fitting and sizing behaviour must stay the same.

ImageFitSizeListener implements the drag scroll view's size-change interface and does its work in onSizeChange(width, height). If the fragment has a cover drawable, it switches the cover image view to MATRIX scale type. It compares the drawable's intrinsic size with the image layout's size less padding, builds a matrix with a scale and a horizontal offset, and translates by the offset cast to int so the shift lands on whole pixels. It sets that matrix on the image view before setting the drawable. Whether or not there is a drawable, it then reads RelativeLayout params from the cover image layout, writes the passed width and height into them, and applies them to the cover image container. Every field is reached through static getters on WeddingSeriesDetailFragment.

The need comes from the drag scroll view's listener contract. Layout changes are now delivered through a layout-changed callback with width and height. The wedding and travel detail screens have to move to it. DragScrollListener2 for the travel fragment makes the same switch and calls holder.adjustCoverSize directly. DragScrollListener stops listening to drag index and offset and forwards the new size to host.layoutCover(width, height). This listener has to follow, or it no longer fits the interface.

While I am in here, I replace the static accessors with direct reads of fragment.coverDrawable, fragment.coverImageLayout and fragment.coverImageContainer. The new CoverLoadListener already writes fragment.coverDrawable directly, so the field is reachable from this package. Going through getCoverDrawable and getCoverImageLayout on every line only adds noise. It also hides that they are plain field reads. Whether those static getters are still used elsewhere needs a look before anyone removes them. I keep the body's logic exactly as it is and only rename the method and the way fields are reached. The fitting math is not the point of this task.

Some edge cases need care. When the drawable is null, the matrix work is skipped but the container is still resized, and that order must not change. The params are read from the image layout but applied to the container, so both views must sit in a RelativeLayout or the cast fails. The same params object ends up shared between the image layout and the container, as it is today, and I keep that. Setting the matrix before the drawable is intentional, so the drawable first shows up already scaled. The width and height arguments now come from the layout-changed event instead of a size-change event. The meaning is the same: the target size of the cover.

Beyond the listener classes, the places that register these listeners on DxlDragScrollView need checking. They probably call a different setter now that the callback type has changed. It is also worth checking that layoutCover on the wedding fragment takes width and height, matching what DragScrollListener and CoverLoadListener pass.

A test should call onLayoutChanged with a drawable present. It should check that the image view's scale type is MATRIX, that it received an image matrix and the fragment's cover drawable, and that the container's params carry the given width and height. A second case without a drawable should show that only the container params change and the image view is left alone.